The storage screen's detail section should show how much space other data on the device uses, next to the space the app itself uses. Right now the content that builds the lazy list hands the detail item a total-capacity figure instead, so users cannot see how the rest of the device's usage compares with the app's own. The detail row should get the other-usage figure, so the breakdown is meaningful and stays consistent with the usage ratio shown in the header.

StorageLazyContent currently holds a field called totalBytes. It takes it in its constructor, and when the list is built it passes it as the fourth argument to StorageDetailItem, after usedBytes, usageRatio and storageInfo. The header item gets the backend label, subtitle, palette, storage info, level and usage ratio, and nothing in that path changes. The problem is that the detail item needs the bytes used by everything other than the app. A total-capacity value is the wrong thing to pass there. Probably StorageInfo already carries the total, so a separate total field adds nothing, and it makes the fourth argument mean the wrong thing.

I want to rename the field, the constructor parameter and the local to otherUsedBytes. It stays a long and keeps the same slot, so the constructor's arity, its ordering and the StorageDetailItem call keep their shape. I could compute the other-usage value inside this class from storageInfo, but that would push arithmetic into a composable lambda holder. It would also duplicate whatever the caller already knows, so I keep this class a plain carrier.

Because the parameter position stays the same, any caller that constructs StorageLazyContent still compiles while quietly passing a total. Each construction site still needs a look so that it passes the other-usage figure. I also need to check what StorageDetailItem does with its fourth argument and whether it labels it as "other". The header's use of usageRatio and the cast of stateVar to E0.Z_2 are unaffected. A test should build the content with distinct usedBytes and otherUsedBytes values and assert that the detail item receives otherUsedBytes. Zero is a worthwhile edge case, as is a value larger than usedBytes.